The listener classes in this package are indented with four spaces, while the project style calls for two. The mismatch makes files look inconsistent and clutters future diffs. Bring SuitAdListener and its sibling listeners onto the two-space style without changing any behavior.

SuitAdListener holds a SuitActivity reference and overrides onAdClosed. There it takes the activity's interstitialAdHelper, builds an AdRequest through AdRequestBuilder, and passes its requestData to the delegate's loadAd so the next ad is ready. The logic is fine. The only problem is that the class body uses four-space indentation where the rest of the codebase expects two. The sibling listeners have the same drift: StickerActionListener, HomeClickListener, PhotoFrameClickListener, CloseAnimationListener, the permission listeners and SearchTextWatcher.

I'll re-indent each of these files in the same pass and leave every token untouched, including comments, the public final fields and the call order. That keeps the change easy to review. I'm not tempted to restructure onAdClosed or inline the request builder, because mixing logic changes with a whitespace pass would hide them. No new test is needed. The existing build and any listener tests should pass unchanged, and a whitespace-insensitive comparison should show the files are otherwise identical.